Dropping files onto the CUFAttachDropped applet does not behave well today. When a folder is dropped, the applet writes its temporary zip with a Windows-only backslash path into the dropped folder itself, so the user's directory is left with a stray file. A file whose name contains characters such as &, #, [ or % reaches the upload servlet broken, because the name goes into the query string unencoded. Reads of file contents may also come back short. The listener thread keeps running after the applet is destroyed. Every dropped item should upload intact under its real name, without touching the user's folders.

Right now, when `processInternal` sees a directory, it builds `tempFileLocation` by joining the folder path, a literal backslash and `name + ".zip"`. It writes the archive there, passes `orgFileName` into `zipDirectoryContent`, and later assembles `servletUrl` by concatenating `orgFileName` straight into `&fileName=`. The backslash only works on Windows, and the zip ends up inside the very folder it is zipping. I'll use `File.createTempFile("CUFAttachDropped", ".zip")` so the archive goes to the system temp directory on any OS. I'll hand `zipFile.getName()` to `zipDirectoryContent` as the name to exclude, and keep `orgFileName` as the upload name. I still need to check that the temp file is deleted afterwards. The test will assert that nothing with the `CUFAttachDropped` prefix remains in `java.io.tmpdir`, and that the dropped folder still holds exactly its two entries.

For the file name I only encode that one parameter, using `URLEncoder.encode(orgFileName, "UTF-8")`, since it is the one carrying user content with reserved characters. The other parameters stay as they are. A name like "R&D #1 [50%].txt" covers &, #, brackets and %. The test should check that it is stored as "3-R&D #1 [50%].txt" with its bytes intact, and that the ids come back as "1,2,3".

Both read sites call `fis.read` once with `available()` as the size and ignore the return value, so a short read goes unnoticed. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that without restructuring the code. Last, the `javascriptListener` thread loops `while (true)`. I'll add a volatile `bDestroyed` that `destroy()` sets and the loop checks, and make `bScriptCall` volatile so another thread's write is seen.